When a provider fills in an imaging or pathology request for a referral, picks whether it is a hospital or non-hospital request, and submits it, the choice does not seem to survive. Reopening the same request for that referral should show the radio button that was saved: non-hospital for the imaging request, hospital for the pathology one. Otherwise the provider cannot trust what the screen shows, and could re-submit with the wrong status without noticing. Both request screens should bring back the saved hospital status alongside the rest of the request.

Both request screens are opened with a "referral_id" extra and, on reopening, are expected to load whatever was saved for that referral. The reason text and the selected pathology test are part of that round trip. The hospital status, held in the radio buttons such as nonHospitalRadio1 and hospitalRadio1, probably is not carried through, either on submit or when the screen fills itself back in. I still need to check both ImagingRequestActivity and PathologyRequestActivity. For each one I want to know whether the status is sent, how it comes back from the saved request, and whether the loading code ever calls setChecked on the matching radio.

I want one test that covers both screens, because they share this shape and probably share the fault. It should use the real referral flow: Ann refers Carol to Bob and is signed in, and each screen is launched against lastReferralTo(bob). In the imaging half, the test types a reason, checks the non-hospital radio, submits and settles. It then builds a fresh activity from the same intent and asserts that the radio is still checked. The pathology half reuses the intent with its class switched. It searches "blood", picks "Full blood count", checks the hospital radio, submits and reopens the same way.

Two details matter for what the test pins down. Imaging uses a non-hospital option and pathology uses a hospital option. That way a screen that always falls back to one default cannot pass both halves. The assertion also comes from a brand new activity instance, not the one that was submitted. So it checks data saved and loaded back, not view state left over in memory. The calls to settle() after setup and after submit let the background load and save finish before anything is read. If either screen later loads asynchronously in a different way, those waits are where to look first.